The parameter parser in ParamParser is hard to read and review. Its local variables have names like `_p`, `p_1`, `p_2`, `brackets_1`, `brackets_2` and `index_1` that say nothing about their role. Worse, `end_1` holds the position of a group's opening bracket and `start_1` holds its closing one, so a comment is needed to warn readers. Character literals also carry needless casts. I want clear, accurate names throughout so the code can be maintained without misreading it. Parsing behaviour must not change at all.

The parser has two parts. `parse` walks the raw parameter string twice. The first pass counts top-level groups by tracking bracket depth in `brackets_2` and adds one whenever depth falls back to 1. The second pass cuts each top-level group out of the string and passes it to `parseParam` along with a fresh `ParamEntry`. `parseParam` turns brackets into spaces, skips leading spaces, and reads either a quoted token or a token that ends at a space, falling back to the rest of the string if it finds no delimiter. The logic works. The names are what get in the way.

The worst case is the pair `end_1` and `start_1`. `end_1` is set when a '(' is found at depth 1, and `start_1` is set at every ')'. The substring runs from `end_1` to `start_1 + 1`, so both brackets are included. The guard `end_1 < start_1` therefore reads backwards from what it means. The existing comment's first sentence is there only to explain this inversion, and that tells me the names should change rather than be documented. I will rename them `groupStart` and `groupEnd`. The guard then reads `groupStart < groupEnd`, which says what it means. Most of the comment can go. I keep only the note that the substring includes both brackets and that `parseParam` strips them. Because the declarations list them in a single statement that initialises everything to zero, the order they appear in does not affect anything.

The other names follow the same idea. `brackets_1` becomes `depth`, the running depth in the extraction pass. `brackets_2` becomes `countDepth`, so the two depth counters stay distinct: they run in separate passes and must not be merged. `index_1` becomes `entry`, the next slot in `params`. `p_2` becomes `group`. Both character arrays, `_p` in `parseParam` and `p_1` in `parse`, become `chars`. Each is local to its own method, so reusing the name causes no shadowing. In `parseParam` I also drop the `(char)` casts on the space literals. A char literal is already a char, so the cast does nothing.

I am deliberately not restructuring anything. I could merge the two passes, collect groups into a list, or replace the hand-written scanning with something more compact. Any of those would mix a behaviour risk into what should be a pure readability change, and the two-pass layout with `entry < params.length` is what keeps writes within the array sized in step 1. Every comparison, bound, and increment stays exactly as it is. That includes the `entry < params.length` check, the early return when no '(' is found, the `chars.length + 1` assignment when no delimiter is found, and the post-increment inside `params[entry++]`.

The edge cases I need to keep intact are all about bounds. Strings with no opening bracket must still return early. Leading spaces after '(' must still be skipped with the `i < chars.length` checks in place. The depth-1 test must still fire only when a top-level group closes. Since I only change identifiers, these follow automatically, but I will reread each condition after renaming to make sure I did not swap `groupStart` and `groupEnd` anywhere. That swap is the one easy mistake here.

Tests should pin the current behaviour before and after. An input like "((a b) (c d))" should produce two entries with the expected names and values. A quoted value such as `(charset "gbk")` should come out without its quotes. An unterminated token should take the rest of the string. An input with no brackets should leave `params` untouched. Any difference in output means the rename went wrong.